In the config request runnable's run method, the locals carry meaningless names. The request manager is held in a variable called "abb", and the resolved device name is held in "str". Because of this, it is hard to follow where the app version, user id override, build number and transport come from, or what value ends up in params.deviceName. The method should read clearly, with names that say what each value is, and its behaviour should stay exactly the same. The sibling runnable has the same naming problem and should match.

Today run() copies this.manager into a local named abb. It copies the builder-derived device name into a local named str. The method then reads appVersion, userIdOverride, userIdProvider, buildNumber and transport from abb. It falls back to "NA" when the device info is missing, or when the name is null or empty, and stores that value in params.deviceName. The logic is fine, but the names hide intent. Every later read through abb forces me to scroll back and remember that it is the ConfigRequestManager. The other locals, like configRequest, listener and session, are already descriptive, so only these two stand out.

I'll rename abb to manager and str to deviceName, since those match the fields they come from. I'm keeping the local copy of this.manager rather than inlining this.manager at each use. That keeps the shape of the method unchanged and keeps the diff to a pure rename. The assignment inside the null/empty condition stays as it is. Restructuring it into separate statements would invite subtle changes to the "NA" fallback, and that isn't the goal here.

The parallel ConfigLocaleRunnableAlt uses awl and str in the same roles, so it should get the same renames to keep the two classes easy to compare. The constructor parameters, this$02 and str, are also unclear and probably deserve a look, but I'll leave them for now. Since nothing behavioural changes, tests only need to confirm that the device name still falls back to "NA" for a null device info, a null name and an empty name. They should also confirm that the user id override still takes precedence over the provider, and that the request is still handed to the transport with params attached.